The gift row in the room feed still relies on a project-local null-to-empty string helper that is being retired across the codebase. The row must keep rendering exactly as it does now without that helper. It shows "sender 送给 recipient", then the gift name and icon. A missing sender, recipient, gift name or picture must still show as empty text, with no crash.

The recipient model also no longer provides its nickname and id the way this row currently reads them. Tapping the recipient's name must still open that anchor's info, using the recipient's id, or zero when there is none.

Right now `bind` in `GiftViewHolder` casts `data.data` to `GiftNotifyModel`. It wraps every nullable string in the free function `orEmpty(...)` imported from `app.ext`: both nicknames, the gift name, and the picture URL passed to Glide. The tap on the recipient reads `giftNotify?.to?.id` and passes it through `orZeroLong()` to `FollowManager.showAnchorInfo`. The `app.ext` string helper is going away, and the new feed converters already use Kotlin's standard `String?.orEmpty()` extension. So I'm switching this file to the same idiom and dropping the import, while keeping `orZeroLong`. The stdlib extension behaves the same as the helper: null becomes "". That means the text, the spans, and the `indexOf`/`to` offsets computed from `fromStr` and `toStr` stay the same.

I'm not adding a local shim or an overload to keep the old call shape. It would keep a second spelling of the same idea alive. The converters have already settled on the extension, and the feed code should read one way.

The recipient needs a bit more care. Its nickname and id now have to be read through `getNickname()` and `getId()` rather than property access, probably because of a change in how the recipient type exposes them. I should check that type and confirm both return nullable values compatible with `.orEmpty()` and `.orZeroLong()`. The sender side stays on `nickname`, so I'll confirm it hasn't changed too. Other callers of the removed helper probably need the same treatment; that still needs a search.

A few edge cases matter. A null `giftNotify` should yield " 送给  " followed by an empty gift name and the default gift icon. The picture branch is only reached when `pic` is non-empty, so `orEmpty()` there just satisfies types. A test should bind null and partial models and assert the rendered text. It should also assert that clicking the recipient span passes 0L when the id is missing.